The platform-channel code names its callback parameters p0 and p1. That hides what each one is and makes the handlers hard to read and maintain. Rename them to say what they hold (the method call, the result, the listen arguments, the event sink) everywhere, with no change in behaviour.

In this file, sendNeartByDevice takes its MethodChannel.Result as p1. It builds one list from BeaconService.currentBeacons and BlueToothScaner.currentData, replies with p1.success on the JSON of that list, and then clears both buffers. Nothing about the logic needs to change. The parameter name just says nothing about what it is. The same p0/p1 naming runs through the method-call handler and the event stream handlers, so I am renaming them all together: call and result for onMethodCall, and arguments and events for onListen and onCancel. That keeps the names matching the Flutter interfaces they implement.

Kotlin named arguments would break if a caller passed p1 by name. The caller in NotificationMethodChannel passes it by position, so that is fine, but other callers probably still need a quick look. I am keeping the method name, typo included, so callers stay unchanged. A comment in BeaconServiceHelp mentions p0.toString() and has to follow the rename. A test should confirm that getNearbyDevice still replies with the same JSON array and still clears both buffers afterwards.